The offer-loading use case in LoadOffer no longer fits the rest of the data layer. It still expects a COffers repository and a token provider by their old types, reads the country code and logs through members with unclear names, and its branching on the COffers result does not line up with a repository that returns an untyped value. The use case should work with the current COffers API repository and token source, keep the same behaviour, and log in the same readable way as the repositories, so that offer loading builds and stays maintainable.

Today LoadOffer takes a COffersRepo and a token provider typed as Wl. It reads the country code through tokenProvider.a.a().cc and logs through hK.a.a. It then calls getCOffer and branches on sC or rC. On success it keeps the UserCOffers, and on failure it keeps null so that every fetched offer counts as new. It then leaves out offers whose "id/details" string already appears in the user's COffers list. The repositories around it now take a GetTokenRepo, read the token through tokenDao.getToken(), log through Logger, and return typed tC results rather than Any. COffersApiRepo.getCOffer now returns tC<UserCOffers>, which is what makes the when over sC and rC hold together here.

So LoadOffer should depend on COffersApiRepo and GetTokenRepo. It reads countryCode from tokenDao.getToken() and moves each log call to Logger.d with the same message text. I am not adding a wrapper or a new abstraction. The other repositories already use this exact pattern, and matching them keeps the data layer uniform. The filter also has to use the property name COffers, which is what this use case now reads on UserCOffers. I still need to check that name against the response class. Whatever builds LoadOffer, probably the dependency wiring, still needs a look so that it passes the new types.

The behaviour should stay as it is. When getCOffer returns rC, cOffer is null, commonOffers is null, and every fetched offer is new. When it succeeds, only offers missing from COffers are returned. A test should pin down both of these paths and the "id/details" matching key.